The enum wrappers in TurnProbeClearanceBuilder (RadialPlaneModes and AxialPlaneModes) cast the enum index results twice in valueOf(String) and values(). The casts are redundant noise that clutters generated-style code and trips linters. I want each cast applied once, behaviour unchanged, consistently with the same cleanup in the other enum wrappers across the codebase.

Right now RadialPlaneModes.valueOf and AxialPlaneModes.valueOf return the result of getEnumIndex().find(stringValue) cast to the enum type twice in a row. The matching values() methods do the same with the array type when calling getEnumIndex().values(...). The second cast is identical to the first, so it does nothing. It is only visual clutter and a target for static-analysis warnings. Collapsing each pair to a single cast keeps the same runtime check and the same ClassCastException behaviour. Whatever find returns for an unknown name still passes straight through, and the class literal passed to values() stays the same.

The same doubled-cast pattern appears in many sibling wrappers. Examples are TurnProbeInspectPointMoveBuilder.DirectionTypes, CutStrategy.Types, InferredDouble.Lock and ProbeOutputControl.OutputType, and they all get the identical fix. A few other places probably need a quick look for any leftover doubled casts. No test beyond compilation is really needed. A simple check that valueOf of a known name and values() still return the expected members would pin down that nothing changed.